The pro chart's bar store cannot fetch history itself. Whoever owns a chart must load the quotes and hand them over, so scrolling left cannot pull in older bars. A result that arrives after a newer request also needs to be ignored, or stale data will overwrite the chart. I want the store to request the bars for a given symbol and time span and merge the answer in front of the bars it already holds, without duplicating overlapping bars. The chart should be told once each part is merged so it can redraw. This is what makes paging older history in while scrolling work.

Today CashItem only holds state: the history quotes, the bars built from them for the shown side, and the indicator data sources. setQuotes rebuilds everything from a full list. Nothing in it knows how to fetch history. The new ProChart is meant to load the first stretch of bars and then page older ones in as the user scrolls left. Either the chart drives the loading itself, or the cash item does. There is already a HistoryLoader with a delegate interface, so the simplest fit is to make CashItem implement HistoryLoaderDelegate and own its loader.

A new request should supersede the old one. I keep one historyLoader field. When a request comes in, I call clearListener on the running loader and then start a new one. clearListener probably stops the old loader from calling back, but I still guard in onHistoryLoaded by comparing the loader passed in against the current field, because a result can already be in flight. Only ReloadHistoryParams carry a symbol and time frame, so any other HistoryParams is simply ignored. Both methods are synchronized on the item, since the result may come back on a different thread from the request.

The merge has to put older data first and skip overlap. I take the start time of the first bar held, or Long.MAX_VALUE when there are no bars, so the first load keeps everything. I keep each incoming holder whose bar starts before that time, then append the existing quotes and call setQuotes with the combined list. For the time check I read getAsk when the bar type is ASK and getBid otherwise. A holder with no bar on that side is kept, because I can't tell where it belongs. I'd rather keep it than lose data. Rebuilding through setQuotes is less efficient than inserting in place, but it reuses the existing path that rebuilds the bars and, probably, refreshes the indicator sources. The subId, subIdDate and endOfLoading arguments aren't needed for this merge.

After the merge, the chart needs to hear about it. I add a settable history listener and run it outside the synchronized block, so a redraw doesn't hold the item's lock. The method comment says it runs on the main thread after each part is merged. I still need to confirm that HistoryLoader actually delivers its results there. ProChart then needs to set the listener and issue the requests for its first load and for older pages.

Tests should cover these cases. A first load into an empty item keeps every holder. A second, older load is prepended, and holders at or after the first existing bar's start are dropped. A result from a superseded loader changes nothing. Params that aren't ReloadHistoryParams start no load. The listener fires once per merged part and not for stale results. One more case is worth pinning down: with ASK bars, the ask side's times decide what counts as overlap.